When a custom color is changed on one palette entry, the finished-colors list also overwrites the material of every other entry, even when no material was chosen. Other entries should keep their material unless a material is actually being applied, so a plain color edit doesn't wipe or replace them.

In updateAllCustomColor the loop treats the entry with the matching sketchId specially: it sets the custom color and, only if isMaterial is true, sets the material. Every other entry falls into an unconditional else branch. That branch calls setMaterialName(materialName) and notifyItemChanged whatever isMaterial is. So a color-only update with isMaterial false still pushes materialName, probably empty or stale, onto the whole palette. The fix is to guard that branch with isMaterial. I'm keeping the matching-entry handling as it is, and I'm not moving the check to the caller, because the method already receives the flag and the doc comment should say it is honored.

The sibling adapters, AdapterSvgColor and the other AdapterSvgColorFinished, have the same unconditional else. They need the same guard, and so does the ColoringActivity call site that goes through updateAllCustomColor when there is no finished adapter. A test should check that with isMaterial false, the non-matching entries keep their material and get no change notification, and that with isMaterial true they all receive materialName.